Business-side logging is spread across several differently named entry points: BusinessLogger here, and LoggerApi.getLogger() in other modules. The same Log.i-backed business log should be reached through one consistent logger in com.didi.sdk.business.api. Call sites like OrderServingFacade should use it, so that there is one obvious way to log.

OrderServingFacade writes "OrderServingActivity onAttachedToWindow" through BusinessLogger.getInstance().log(...) before it picks between CarpoolServingController and the normal controller. The business API package now has a single logger singleton, Logger.getInstance(). Its log(String) writes at info level under the tag "BusinessLogger", and it also has error(tag, msg, throwable). Other modules such as ImConfigPrefs are moving from LoggerApi.getLogger() to it. The fix in this file is just to switch the import and the one call. The message stays the same, and the early return on a null currentOrder stays the same.

I keep the tag string "BusinessLogger" in the new class so that existing log filters still match. I still need to search for remaining BusinessLogger and LoggerApi references elsewhere before anything old goes away. I also need to watch for clashes with other classes named Logger, such as com.didi.sdk.log.Logger and the DRN Logger. A compile check is the main test here, plus maybe one check that log() emits at info level under that tag.